Rotating the phone while the eco-driver landing shows a completed quest's dialog needs to work. The same goes for any recreation of the activity from saved state. The dialog should go away cleanly, and the landing should stay in place with its rows, such as "Use cruise control" and "All badges", still showing. This matters because a rotation is an everyday event and must not break or corrupt the landing screen. The landing screen test also needs a case that pins this behaviour down, so it cannot regress quietly.

Today the landing screen test has a single test. Inside it, it sets the LaunchDarkly flags property so the badges flag is on, restarts Koin in network mode against the fake backend, and signs in with a refresh token. It then sets up the activity, navigates to the eco-driver destination, finds the NavHostFragment, and waits for the "TAG_QUEST_COMPLETION" dialog to have a view. A second test that recreates the activity needs all of that same setup and the same wait, so the setup has to move out of the one test body.

The root problem sits in the dialog classes. QuestCompletionDialog takes its quest and listener through its constructor. When the fragment manager recreates it through the no-argument constructor, it has nothing to show. The companion work makes both constructor arguments optional, and the dialog dismisses itself at once when its quest is missing. QuestDetailsDialogFragment gets a similar treatment: it falls back to its parent fragment as listener, and the quests screen test covers that sheet coming back. For the completion dialog, closing is the chosen behaviour, because it has no saved quest to rebuild from. The landing test should pin exactly that behaviour down.

I move the setup into a lazy `activity` property, which sets the flags, starts network mode, signs in, sets up the controller and navigates to eco-driver. A `host` getter reads from that activity, and a `completionDialog()` helper holds the wait-and-return logic. I choose lazy rather than @Before because the first test still reads `navController` from the same activity. Lazy also keeps the setup order tied to first use, and each test instance gets its own copy.

The new test waits for the completion dialog, then calls `controller.recreate()` and looks up the NavHostFragment on the recreated activity, not the old one. It then waits until the dialog tag is gone and the primary navigation fragment's view shows both "Use cruise control" and "All badges". Checking both conditions in one wait covers two risks: the dialog lingering or crashing, and the landing being lost after recreation.